DivisionPickerView has redundant casts to ArithmeticPickerItem. One is in getSelectedArithmetic and one is in the selection-changed callback. These values already have the right type, so the casts only add noise and IDE warnings. Remove them and keep behaviour identical.

getSelectedArithmetic currently casts the result of arithmeticPicker.getSelectedItem(ArithmeticPickerItem.class) to ArithmeticPickerItem. Passing the class token suggests getSelectedItem is generic and already returns that type, so the cast is probably a leftover. I still need to confirm the signature before dropping it. If it returns Object, the code won't compile without the cast. The listener code inside the picker callback casts getSelectedArithmetic() again, and that cast is plainly redundant because the method already declares ArithmeticPickerItem as its return type.

Removing both casts changes no runtime behaviour. A null selection still flows through unchanged. The callback still sends the current selection rather than the position argument, as its comment says. No other code needs to change. Existing tests that check the listener receives the selected item should keep passing, and compiling cleanly is the main check.